The test reset between runs in one JVM clears only the session and open dialogs. New tests log a player in and open the floating menu. Once they run, the floating button and a screen receiver left behind by the SDK carry into the next test. Each test needs to start clean, without the float window or that leftover receiver from an earlier run.

Right now SdkTestSupport.reset dismisses everything through DialogManager2, clears the user info and cached user info in UserSession, and idles the main looper. That was enough while tests stopped at dialogs. The new logged-in flow shows a floating button, and some tests assert that the button is gone after a logout. If the button survives from the previous test, those assertions read stale state. There is a second leftover. PermissionGuide keeps a static screenReceiver that is registered on the Application a test ends with, so the next test inherits a reference tied to a dead application. So reset also has to hide the float window through DialogHelper.hideFloatWindow.

I also want to null that static. There is probably no public way to clear the field, so I'll set it to null by reflection in a small helper. It should throw if the field is missing or renamed, so the reset never fails silently. Hiding the float window should happen before the looper idle, so any posted removal has run when reset returns. A test should pin down that a fresh logged-in game finds exactly one floating button even after an earlier test.